Several local variables and parameters in the call-log screens have misleading names. There is an exception called `io` that isn't I/O specific, a loader id called `i`, a local set prefixed `m` as if it were a field, and leftover `arg1`/`arg3` placeholders. Rename them so they read clearly and follow the member-prefix convention. Behaviour must not change.

In this fragment the catch block inside the UI callback names its `Exception` `io`, which suggests an `IOException` when it catches anything. `onCreateLoader` takes its loader id as `i`. The delete routine stores `mCursorAdapter.getSelectedItems()` in a local `mDeleteSet`, and the `m` prefix in this code marks fields such as `mFilterText` and `mCursorAdapter`. I'll rename these to `e`, `id` and `selectedIds`. Each is local or a parameter, so renaming stays inside its own scope. I still need to check that `selectedIds` and `id` don't shadow anything in the enclosing scopes. Renaming an overridden parameter doesn't affect the override, since Java matches on types.

I'm applying the same rule in the other screens: `arg1`/`arg3`/`arg0` become `view`/`id`/`parent` in the listeners, and `m`-prefixed locals such as `mCallLogList` and `mImageViewContact` lose the prefix. A bitmap named `imgUri` becomes `contactPhoto`. There is no logic to test. A clean compile plus a quick pass through loading, filtering and deleting call logs, to confirm they still work, is enough.